An invitation dismissed while the connection is lost never gets its leave to the backend once the network comes back, so the other side still counts me as invited. The dismissed picpal must also stay out of the home feed in the meantime, even after the home screen is reopened. Once the connection is back, the leave should reach the server and the local picpal should then go away.

Today the receiver in HuddleEngine listens for "InternetBroadcast". On that broadcast it walks solmeraPicpal.getDismissedPicpals() and sends leave again for each one, using engines that are not added to the map. The trouble is timing. Connectivity is reported before the socket has reconnected, so the re-sent leave probably goes out over a socket that is not open yet and is lost. Nothing retries it afterwards. I could delay or retry after the internet broadcast, but the real precondition is an open socket. So I will trigger the resend on solmeraBroadcastUtils.BROADCAST_SOCKET_CONNECTION_OPEN instead. That also covers socket reopens that have nothing to do with connectivity. I still need to check that this broadcast really fires every time the socket opens.

The constant has to change in two places: in the receiver's action check and in the IntentFilter built in registerBroadcastReceiver. "HuddleReject" and "UpdatePicpal" stay registered as they are. Elsewhere, an end-of-huddle for a dismissed picpal must leave the row in place until its leaveresult arrives and only remove it from the feed. The home screen lists must also filter out dismissed picpals. The test should go offline, dismiss the invite, and check the picpal is missing from the feed, including after the activity is recreated. It should then restore the server and send a connectivity action, and expect the inviter to receive leaveinfo and the local row to disappear.